Several cash-tracking flows misbehave. Outbound calls to the FAV collection service and the user cashbook session service are sent without the headers we build for them, so the receiving services can reject or mishandle the requests. Transaction history includes inactive advance and closure records. Trip cash totals can crash when no collected amount exists. Trip context lookup crashes when a closure or pay-to-pilot record has a destination but no source. Loading/unloading expenses can carry over from one node pair to the next. All of these should produce correct results without errors.

The two outbound GET calls use `restTemplate.getForEntity(url, SomeType.class, entity)`. That overload treats the trailing arguments as URI template variables, not as a request entity. So the `HttpEntity` we build and log is never sent, and its headers go nowhere. The right call is `exchange(url, HttpMethod.GET, entity, ResponseType.class)`, which sends the entity's headers and keeps the response type the same. I'll make this change for the FAV collection fetch and for the previous-user cashbook session fetch. Everything after each call keeps reading `getBody()` exactly as before.

The tracking lookup calls `findAllByTripAdvanceIdInOrTripClosureIdInOrPayToPilotIdInAndIsActiveIsTrue`. In a derived query, And binds tighter than Or. So the active condition applies only to the pay-to-pilot branch, and inactive advance or closure trackings come back too. I could rename the repository method or add an explicit query. But the repository has no other changes right now, and other callers of that method probably rely on how it behaves today. Filtering the result with `Boolean.TRUE.equals(x.getIsActive())` keeps the fix local to this method and is null-tolerant. The FAV collection trackings from `findByFavCollectionIds` are left as they are.

In the closure and pay-to-pilot branches, the relation and the `LineHaulTrip` are looked up via `source.getJourneyId()`, but the guard checks `destination != null`. If the destination exists but the source is null, this throws a NullPointerException. If the source exists but the destination is null, it skips a valid lookup. The guard should test the object it actually dereferences, which is `source`, in both places.

When the FAV sum is added back to the trip cash total, `getTotalCollectedAmount()` is unboxed without a check. When there is no collected amount, this throws. I'll only add the FAV sum when a total is present. If the total is null, it stays null. That keeps "no closure amount" distinct from zero, and I'd rather not invent a value here.

In the loop over `pairList`, `loadingUnloadingExpense` appears to be declared outside the loop and only set when `getLoadingAndUnloadingChargedApplicable` returns a node. If a later pair has no charged node, it probably still sees the previous pair's expense. Resetting it to null at the top of each iteration makes each pair start clean. I still need to check how the variable is used further down the loop, so that a null reset doesn't break an unconditional dereference there.

Tests should pin down the following:
- With a mock server, the FAV and cashbook GET requests carry the headers from the entity.
- An inactive tracking whose advance or closure id matches is excluded from the transaction list, while active ones remain.
- A trip cash DTO with a null total and a nonzero FAV sum does not throw and keeps a null total.
- A closure or pay-to-pilot tracking with a null source and a non-null destination produces a context DTO with no relation or line haul trip, and does not throw.
- In a two-pair list where only the first pair has a charged node, no expense is attributed to the second pair.